The debug tools and their panel can't be reached from the app's screens right now. Even a debuggable build gives a tester no way to open the debug panel, so the debug login and other debug features can't be used on a device. Every screen should show a small "Debug" control in a debuggable build, and that control should open the debug panel. A release build must never show it. From the panel, a tester should be able to start a stream test that plays each station in turn, starting with the first one.

Right now BaseActivity sets up the status bar and hooks fragment stack changes in its creation path, and it has no connection to the debug module. DebugPresenter, DebugSettings and DebugDialog already exist. Nothing on a screen creates the presenter or gives it a view, so the panel has no entry point. Every screen inherits from BaseActivity, which makes it the right place to wire this up once.

I'll get the presenter through `by viewModels()` so it lives past configuration changes. The presenter needs a DebugPresenter.View. The obvious route, letting the screen's own view model serve as that view, doesn't fit, because a screen's view model takes BaseView's type. So I'll use a private anonymous object inside the activity instead. In bindViewModel it builds a Button labelled with debug.R.string.debug_title, whose click calls vm.openDebugPanel(). It adds the button with addContentView using wrap-content FrameLayout.LayoutParams placed at the top-end corner, and it observes vm.enabled to toggle isVisible. That way the presenter decides when the control shows, probably from the debuggable flag. showDebugPanel shows a DebugDialog under the tag "debug" so tests can look it up.

Timing is the edge case. addContentView has to run after the subclass has set its own content, or the control could end up underneath it or get wiped out. So I'll call setView and setDebugSettings(DebugSettings) in onPostCreate, after super. I expect setDebugSettings to trigger the bind, but that ordering still needs a check in DebugPresenter. A recreated activity gets a fresh view object while the presenter is retained. Binding again should add a new control to the new window, and observing with the activity as owner keeps it from leaking.

Other pieces need to change too. The debug HomeFragment gets a "Stream test" button that starts StreamTestHelper over AppManager.getStations(). Screenshots should be able to draw a dialog's window. LaunchApp gets a debuggable mode. A Robolectric test should check that Home shows no "Debug" button without FLAG_DEBUGGABLE. With the flag set, exactly one is shown, clicking it opens a showing DebugDialog tagged "debug", and that panel's stream test makes the first station PlaybackController's current service.